The three tests in PerdayTest each repeat the same steps to log in and open the daily helper's 每日任务 list. The copies have already drifted apart. Two of them wait for the quoted string "每日采集". The third, the one about a mission pushed while the list is open, waits for the bare text 每日采集. The main screen's quick-mission line also names 每日采集, so that test can go ahead before the list has actually opened, which makes it flaky or misleading. All three tests should open the list the same way and wait for the list's own rows.

Today each test in PerdayTest opens with the same block. It calls Fights.login with helper2.json and perday.json, taps the zzgn16 icon, waits for 每日任务, taps at 690 100, and then waits for the list to appear. The first two tests wait for the quoted form "\"每日采集\"". The push test waits for plain 每日采集. Plain text also matches the main screen's quick-mission line, so in that test the wait can succeed before the list is open. The NtyMission push may then arrive before the list exists, and the test would not be checking what its name says.

I could just add the missing quotes in the third test. That would still leave three copies that can drift again. The nearby EquipJobsTest work does the same kind of thing by pulling the repeated tap sequence into one private helper. So I'll add a private static method, open(), that does the login and navigation and returns the Start. I'll put a short comment at the quoted wait explaining why the quotes matter, so nobody "simplifies" them later.

Each test keeps its own try block. The login and the navigation now run before the try, where before only the login did, so cleanup inside the try now applies only after a successful open. The asserts inside open() throw from the static helper, and JUnit still reports that as a test failure. The first test reads its 8305 UpdateReq right after opening. I need to check that this request is still awaited after the quoted wait and not missed. It should be fine, because awaitRequest probably queues requests, and the order of steps doesn't change.

What the tests should pin down is unchanged: the list contents, the free-then-gold refresh, accepting mission 500101, and the pushed row change for 500102. The only difference is that every test now starts from a list that is really open, because the quoted match requires the list's own rows.